In CallbackDispatcher, case 26 is the callback that gathers modifier elements. It casts its accumulator to ValueList and its element to ContextElement. Those are not the types it is handed, so folding modifier elements into a list goes wrong. The case needs to accept the Compose collection and element types it actually receives.

Case 26 takes obj2 as the accumulating list and obj as the element, appends the element, and returns Boolean.TRUE so the traversal keeps going. It reads like the body of a fold or "any" visitor over a Modifier chain. The values reaching it are probably a Compose MutableVector and a Modifier.Element, not ValueList and ContextElement. The casts would then fail or pick up the wrong add. I'll cast to androidx.compose.runtime.collection.MutableVector and Modifier.Element and import both. The add call and the TRUE return stay as they are.

I'm not adding a type check with a fallback path. The case id already fixes what the caller passes, and quietly skipping a mismatch would only hide wiring mistakes. I still need to check that nothing else relies on case 26 taking ValueList or ContextElement. A test should run a multi-element Modifier through this callback and confirm every element ends up in the MutableVector in order, with TRUE returned for each.